The bottom-space item decoration refers to short, unclear names (a base class `k`, a method `c`, a state type `v`, and null checks from `i1.r.b.o`) instead of the standard RecyclerView and Kotlin APIs. It should build and hook into RecyclerView's item-offset callback, so the first item keeps its negative bottom gap.

Right now `BottomSpaceDecoration` extends `RecyclerView.k` and overrides `c(Rect, View, RecyclerView, RecyclerView.v)`. It checks its arguments through `i1.r.b.o.f`. Against the real androidx library these names probably don't resolve. If they did, `c` would not be the offsets callback, so `RecyclerView` would never call it. I'll make the class extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `TopSpaceDecoration` and the scroll listener need the same mapping so the whole set agrees on one set of names.

I'm leaving the body as it is. The call to `recyclerView.O(view)` keeps its unclear name. It still needs a look to confirm it is an adapter-position lookup. A test should pin down two things: the item for which `O` returns 0 gets a negative bottom offset of dp_18, and every other item gets no offset from this decoration.